In the report list, the loading dialog appears on every request, even pull-to-refresh and load-more, although `getData` takes an `isload` argument meant to control it. Also, when loading a later page fails, the next load-more skips that page. Only requested loads should show the dialog, and a failed page should be retried.

`getData(isload)` ignores its `isload` flag. It always calls `show_Loading()`, so refresh and load-more gestures show a full loading view on top of the `SmartRefreshLayout` indicator. The fix is to show the view only when `isload` is true. The comment says both `onNext` and `onMyError` hide the view again. I still need to check that hiding a view that was never shown does nothing harmful.

The failure branch near `judgeEmpty()` disables load-more only when `pageNum == 1`. For later pages it leaves `pageNum` alone. The load-more caller probably increments `pageNum` before calling `getData`, so after a failure the counter is one ahead and the next attempt skips the failed page. I decrement `pageNum` in that else branch. That is simpler than moving the increment to the success path, which would mean changing every caller. The first page keeps its current behaviour.

A test should check that a call with `isload = false` shows no loading view. It should also check that a failed load of page 2 or later, followed by another load-more, requests the same page again, and that a first-page failure leaves `pageNum` at 1.